The brush replacement controller's session loaders expose loose callback types. One passes a nullable list even though a null result never reaches the caller. The ElviVik loader hands back an untyped result and demands a non-null id. Callers want accurate signatures so they can use results without extra casts or null checks.

loadSessionsSince documents that a null result never invokes the action, yet its callback is typed (List<Session>?) -> Unit. Every caller therefore has to deal with a null that, per that comment, never arrives. I am tightening it to a non-null List<Session>. The body, which forwards to getConsolidatedSessionInTime, stays as it is. loadSessionsForElviVik takes a non-null elviVikId and hands callers a bare Any?. I am making the id nullable, which probably matches how callers pass it. I am also changing the callback to List<*>? and casting with as?, so a result that is not a list arrives as null instead of throwing.

Since the ElviVik loader is open, any overrides need the same new signature. Callers of both loaders need a look so that their lambdas match the new types. For tests, I would check that a non-list result from getConsolidatedSessionsForElviVik reaches the action as null and that a list passes through unchanged.